When a card payment comes back from the card app into the billing screen, the installment is recorded and the remaining amount is shown. If the screen is then rotated, Android recreates it with the same last intent, which is the card result. The same installment must not be registered or sent to the server a second time. The amount still due has to stay correct.

The billing activity, activity_faturamento, probably reads the card-capture result from the intent it was started with, or from a later onNewIntent. It then adds a line to llLancamentosDivisao and posts the payment. A rotation recreates the activity with that same intent, so the result is most likely processed again. That would give a second line, a second payment to the server and a wrong "FALTA" value. The guard I want is in the saved instance state: record that this return has already been consumed, and on recreation skip it and restore the line from the state or from storage. Clearing the intent alone is not enough, because the recreated activity still receives the old intent.

The test goes in the existing Stone capture scenario. After the first payment of 40.0 it saves state into a Bundle, destroys the activity and rebuilds it from a.getIntent() with setup(estado). It then asserts that there is still exactly one line and that "FALTA: R$ 60,00" is unchanged. The back-press warning afterwards confirms that the rest of the flow still works.